The department filter on the my-statistics screen no longer builds against the current DepartFitView. Its click listener now appears to be a plain Kotlin property, not a setter method. The screen should keep working: picking a department closes the popup and reloads both statistics queries.

Today the activity builds the popup lazily. When departPopup is null it creates a DepartFitView over departList and registers an anonymous DepartFitView.OnItemClickListener through setOnItemClickListener(...). It then wraps the view in a BidFilterPopup. DepartFitView probably now exposes onItemClickListener as a mutable property of that interface type, and the setter function the activity calls is probably gone. That would match the switch to property access in sibling screens such as onAddClick, onStartEdit, selectList and isEdit. I still need to confirm that the property is public and settable.

The fix is to assign the same anonymous object to fitView.onItemClickListener. I don't want a lambda here, because OnItemClickListener is a Kotlin interface and would not take SAM conversion unless it were declared as a fun interface. The body stays as it is: departPopup!!.dismiss(), then getStatistics(departmentId, true) and getStatistics(departmentId, false). The listener is still set before departPopup is assigned, and that is fine because it only runs on a later click. A check should pin down that tapping a department dismisses the popup and triggers both fetches.